Every engine's approval path repeats the same block for deciding whether to return the write's code or the unlock's code after releasing the pending reservation. The copies can drift apart. I want one shared rule, used by LookupEngine and every sibling engine, with unchanged results.

Today LookupEngine performs the insert, update or delete and then calls unlockPendingLookup. If the write returned DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE, it keeps that code. Otherwise it takes the unlock's code. The same three-way check is copied into Sales, SalesAdditionalData, SellingAgent, Group, SysParam, State, ProductType, Holiday, Currency, CompanyProfile, Questionnaire, PromoCode and Function. Each copy is written the same way, except one without braces. All of these extend CommonEngine, so I'll put a helper there that takes the write code and the unlock code and applies the rule. Each call site becomes one assignment.

The unlock call still has to run unconditionally before the decision, even when the write failed. Passing it as an evaluated argument keeps that order, because it is evaluated before the helper runs. A lazy supplier would be wrong, since it would skip the unlock. Exceptions from the write still skip the unlock, as before. A unit test on the helper should cover each failed code winning and every other code being replaced by the unlock code.